The service methods behind shop settings no longer carry the names this repository calls, so the read and the update of shop details need to follow the current names. Without that the project won't build, and the shop settings screen can't load or save details.

This repository has two jobs. getShopInfo sends an empty parameter map to the service's getShopInfo call. The edit path fills a map with only the non-empty fields, such as status, txQq and txWx, and sends it through updateShopInfo. The API service interface now uses query-style and action-style names. The read is now queryShopInfo, which other shop readers like ShopInfoSourceImpl, ShopRepositoryImpl and ChatApiImpl also switch to. The write is updateShopSettings, which ShopRepositoryImpl uses for its identity fields as well. The account screen moves to a different call, getAccountShopInfo, which returns a ShopBean. So I must not route this ShopInfo read there, even though the old name looked shared.

I am only renaming the call sites. The public methods of this repository keep their names, so its own callers stay as they are. The parameter building and the empty map for the read stay exactly as they are. I also update the comment that names the shared update endpoint. Any remaining callers of the old names probably need a look across the project. A test should check that both calls reach the renamed service methods with the same maps as before, and that empty fields are still left out of the update.